The bottom time axis of the time K-line chart labels its ticks wrongly. With a time array, the second tick shows the midpoint of the range instead of its own evenly spaced time, and the times come out slightly off. Without a time array, the labels come from rows 0, the middle row, 2, 3, 4 instead of rows spaced along the data. Every tick should show the time at its own position, with the last tick unchanged. Also, resizing can set a zero precision, and the bar chart's right axis labels can stay hidden in its zero-to-max mode.

In the time-array branch of the x-label builder, the start and end seconds are held as floats, a midpoint is computed, and the loop replaces the value at k == 1 with that midpoint. So with start S, end S+1000 and dateNumber 6, key 200 reads S+500 rather than S+200. A second, quieter problem is the float type itself. Epoch seconds are large enough that a float's mantissa cannot hold them exactly, so labels can be rounded by many seconds and drift from the true tick times. I will switch startTime, endTime and the per-tick time to long and drop the midpoint entirely. Each tick becomes startTime + k * date, and the last tick keeps its existing 600 + endTime override.

The index-based branch has the same k == 1 special case, which picks size/2, but it also uses plain i as the row index instead of i * date. With 50 rows and a step of 10, the labels come from rows 0, 25, 2, 3, 4 and 49, while the map keys are 0, 10, 20, 30, 40 and 50. Labels therefore describe rows nowhere near their ticks. The fix is to use i * date for every tick except the last, which keeps size - 1. The k < size guard stays, although with this arithmetic it should always hold.

I considered keeping the midpoint idea, perhaps placing it at the centre key instead of key 1. But the keys are evenly spaced multiples of date, and any special value breaks the correspondence between key and label. Plain uniform spacing is the only consistent choice. The explanatory comments on both branches need their worked examples updated to S+200 and to rows 0, 10, 20, 30, 40 and 49.

During layout, the code calls setPrecision with lineChart.getWidth() / maxCount. That is integer division, and the existing comment already admits it yields 0 whenever the chart is narrower than maxCount. A precision of zero is probably worse than whatever the base class would otherwise use, so I will stop deriving it there rather than patch the arithmetic. Then maxCount no longer feeds precision, and the setMaxCount comment should drop that mention. Whether anything else relied on precision being refreshed on each layout still needs a look in BaseChart.

For the bar chart's right axis, the branch that pins the range from 0 to combinedData.getYMax() never turns labels on. The other branch probably disables them, so after switching modes they stay hidden. Setting setDrawLabels(true) in this branch makes the state explicit.

Edge cases matter here. When dateNumber is 1 the step divides by zero; that behaviour is unchanged and not something I am touching. The (int) cast applies to the difference before the division, which is fine for realistic ranges. In the index branch, fewer than three rows still give an empty map. Tests should pin down that, with a time array, key k * date maps to the formatted start + k * date for every k before the last, and that the last key maps to end + 600. With 50 rows and dateNumber 6, keys 0 through 40 should take their labels from rows 0, 10, 20, 30 and 40, and key 50 from row 49. A test should also check that labels for large epoch values match exact second arithmetic.